The binding implementations still type their observable view-model fields as the unclear `MMM.ww_2` instead of `androidx.lifecycle.MutableLiveData`. This makes the bindings hard to read and keeps them off the standard lifecycle type. They should declare, cast and accept `MutableLiveData` consistently, with unchanged behaviour.

In this binding, `onFieldChange` is reached from the field-change dispatch when `fieldId` is 0. It casts the incoming object to `ww_2` and sets dirty bit 1 when the index is 0. The binding pass reads `viewModel.dark` into a local also typed `ww_2`. The view-model fields are meant to be `MutableLiveData`, probably of the same type, so the type should be named directly. I swap the import for `androidx.lifecycle.MutableLiveData` and retype the cast, the method parameter and the `entries` local. The dirty-flag logic stays exactly as it is. I use the raw type here, not a generic one, because sibling bindings use the raw type as well.

The same swap goes into the other binding implementations that hold `adsAllowed`, `errorState`, `items`, `uris` and similar fields. Some of them refer to the class fully qualified, so those need the fully qualified name updated too. The view-model declarations, such as `ThemeViewModel.dark`, still need a look to confirm they are `MutableLiveData`. If they are not, the assignment will not compile. A test should check that a value change on `dark` still marks the binding dirty and rebinds the list.